Each row in the alarm list has an on/off switch today. Turning it off only disables the alarm, so users cannot get rid of an alarm they no longer want, and the list keeps growing. Each row should instead give a direct way to delete its alarm. Deleting should cancel the scheduled alarm, remove the stored alarm, and make the row disappear from the list right away. The main-screen test should check all three.

At present AlarmAdapter binds a SwitchCompat for each row. It clears the listener, sets the switch to alarm.enabled, and then calls DispatchTask4 case 4 when the switch goes from checked to unchecked. By the adapter's own comment, case 4 cancels the alarm and has AlarmDbTask change its alarm_data row. Nothing removes an alarm. I want the row's control to be a delete button that runs that same DispatchTask4 case 4. The adapter comment now says AlarmDbTask deletes the row in that case, which I should confirm against AlarmDbTask. I could keep the switch and add deletion beside it, but one per-row action keeps the row simple. Reusing case 4 also keeps cancellation on the path that already works.

The database work is asynchronous, so the adapter cannot wait for a reload. After invoking the task I remove the alarm from the adapter's alarms list and call notifyDataSetChanged, so the row disappears at once. The layout needs an alarmDeleteButton in place of alarmSwitch, and the rest of the project may still reference alarmSwitch, so I should check. In MainScreenTest, the alarm-tab test saves the Monday alarm, clicks the delete button on the first row, and drains the database executor. It then asserts three things: the scheduled alarms are empty, dao.getAlarm(1) returns null, and the adapter's item count is zero. Its name and doc comment should say deletion, and the CompoundButton import is no longer needed.